Several cab tests request an ad hoc cab the same way: they open "Request Cab" from the drawer and then submit the form through AdHocCabRequestFragmentTest. The spot rental test repeats this. Each test should state that step once and leave the navigation detail in one shared place, so the tests read plainly and stay in sync.

Right now the spot rental test starts by opening the drawer with CabSteps.drawer(home, "Request Cab", R.id.m) and then calls AdHocCabRequestFragmentTest.submit with tomorrow's date. The details activity test, the manager pending requests test and the ad hoc request test itself all contain the same pair of calls. If the drawer entry or the form flow changes, every copy has to be edited, and this test also reaches into another test class just to set up its data. I am adding CabSteps.requestAdHoc(home, day), which wraps the drawer tap and the submit, and calling it wherever that pair appears.

I keep submit where it is and only wrap it, because the ad hoc test still calls submit directly for its first request, right after it checks the "Please select date" message with the form already open. The rest of the spot rental test stays as it is. It goes on to open R.id.o, tap R.id.He and expect the "Please select date" toast, so setup is the only part that changes. The test should still pin down that the request made during setup is kept.